The pattern editor screen, where the user picks a brush size and toggles the cells of a brush pattern, is out of step with the rest of the drawing UI. The options screens and the main menu now use the shared painter helpers and the short Strings accessors (Strings.get, Strings.language), but this editor still calls the older helper and string names. It should draw, read keys and fetch text the same way as its siblings, so that it builds alongside them and looks and behaves like them, for example with the same radio-style focus rows.

Right now the editor routes almost everything through KeypadRenderer. Key handling for the two selectors goes through KeypadRenderer.handleSelectorKey. Painting uses drawKeypad, initItems, drawHeaderWithIcon, drawCheckLabel, drawSelector, drawSoftKeys, getSmallFontHeight, screenWidth and screenHeight. Pointer handling uses getKeyFromPoint. Text comes from Strings.getString, and the pattern labels row is picked with Strings.languageIndex. The neighbouring screens have moved to Painter and to Strings.get and Strings.language. MainCanvas, OptionsScreen and OptionsCanvas2 all do it that way, so this file is the odd one out.

The mapping is mostly one to one. handleSelectorKey becomes Painter.handleItemKey. drawHeaderWithIcon becomes Painter.drawTitleWithIcon. drawKeypad, initItems, drawSelector, drawSoftKeys, getKeyFromPoint and getSmallFontHeight keep their names but move to Painter, and so do the screenWidth and screenHeight fields used for the grid geometry. Every getString(n) becomes get(n) with the same number: 580, 581, 582, 583, 14 and 15. The focus rows for the "pattern" grid (582) and the pattern preset list (583) are mutually exclusive choices tied to focus == 2 and focus == 3. OptionsScreen now draws rows like that with Painter.drawRadioItem, so I use the same call here. The size heading (581) keeps its KeypadRenderer.drawCheckLabel call for now.

I am doing a mechanical rename rather than adding forwarding methods on KeypadRenderer. The other screens already call Painter directly, and a shim would leave two names for the same drawing code. A few expressions stay as they are: the size heading above, and the wrapped fillRect/drawRect arguments that break across lines at "KeypadRenderer" followed by ".getSmallFontHeight()". Those KeypadRenderer members must still exist and return the same font height as Painter, or the cell rows will drift from the columns. I need to confirm that before building.

The geometry does not change. The cell size is still (screenHeight - 7 small-font lines - 10) / 5. The 5x5 backdrop is still centred on half the screen width, and the pattern is still offset by 2 - halfSize cells. The centre cell still gets the red-then-blue frame when the cursor sits on it, with the stroke reset to solid afterwards. The soft-key strip maths in pointerPressed is the same, and pointerReleased still sets MainCanvas2.pendingRelease for key 2000000. Only the receiver of getSmallFontHeight, getKeyFromPoint, screenWidth and screenHeight changes.

One edge case is the language index. labels has one row per language, so Strings.language has to stay 0 or 1 the way languageIndex did. MainCanvas already branches on language == 0, so that looks consistent. The other is the selector handler's return value. The size-change branch clears the cursor and the pattern only when the handler reports a change. If handleItemKey reports true in different cases than handleSelectorKey did, the pattern could be wiped unexpectedly, so I want to check its contract.

For testing, I open the editor and check the following. The title, the size selector and both radio rows render, and the radio marks follow focus. Left and right on the size selector change halfSize and reset the cursor and pattern. The preset selector loads masks. Switching language swaps the preset labels. Tapping the bottom strip still fires the correct soft key. A grid at 320-pixel height with a 16-pixel font should still come out 195 pixels wide.